The pay screen misbehaves after a payment attempt goes wrong or the screen is left. If you tap a disabled channel, the UnionPay install guide can be skipped or shown wrongly, even though the selected channel has not changed. A retry can still send the previous attempt's "pay", coupon id or coupon amount. After a failed status result, the pay button can stay locked. Status polling can keep running after the screen closes, or pile up when polling restarts. Each attempt should carry only its own parameters, failures should allow a retry, and polling should stop cleanly.

Right now the channel list's item click sets isAndroidPay from pb.getD() before it checks pb.getV() == 0, which marks a closed channel. So tapping a disabled channel returns early but has already changed isAndroidPay, while currentChannel and the adapter index still point at the previous channel. btn_pay reads isAndroidPay to decide whether to skip the UnionPay install guide for "upacp", so that decision can come from the wrong channel. The fix is to assign isAndroidPay in the same two branches that call setCurrentIndex and assign currentChannel. The flag then always matches the selected channel. I'm updating the comment to say so.

The request parameters are built in a map that is reused across attempts. The existing comment says keys are only added or overwritten, never removed. That is the bug. When with_pay is false, a "pay" value from an earlier attempt is still there. When coupon_id becomes -1 because the channel forbids coupons, the old c_id and c_a still go out. I could build a fresh map on each attempt, but param is probably filled elsewhere with keys I would then have to rebuild. Removing just the keys that don't apply in the else branches is the smaller change, and I'll reword the comment to match. pay_c and oid are always put, so they are fine.

flag_paying guards against double submission. It is cleared in the request's onFailure, but not in the status callbacks when the result has no data or when pay_result is 3 (payment failed). In those cases the user sees "支付失败" but can never pay again. Clearing flag_paying there, in both status-handling paths, restores the retry. The success paths call finish(), so they don't need it.

Polling runs on a Timer that schedules MyTask at once and then every 3000 ms, off the main thread. Nothing cancels it when the activity is destroyed. Starting a poll again creates a new Timer without cancelling the old one, and the request failure path dismisses the dialog but leaves the timer running. stopGetStatus already exists and probably cancels the timer; I still need to check that it handles a null timer, because onDestroy can run before any poll has started. I'll call it in onDestroy before super.onDestroy(), before creating a new Timer, and in onFailure. Whether an in-flight callback can still land after destroy needs a look too, but cancelling the timer at least stops new ticks.

Tests should cover these cases. Tapping a disabled channel leaves isAndroidPay unchanged. A second attempt without coupon or pay omits c_id, c_a and "pay". A status result of 3, or one with null data, allows pressing pay again. Destroying the activity, or starting polling twice, leaves exactly zero or one active timer.